The Spotify link handler's HTTP client always goes to the live network, so playlist, track and blend link handling can't be exercised with canned responses in tests or development builds. It should be possible to answer these requests locally while normal behaviour stays unchanged.

Right now `settings` in `SpotifyLinkHandler` lazily builds one OkHttpClient that only sets `followRedirects(true)`. Every request the handler makes goes out for real. That makes the regex-driven paths (`playlistPattern`, `trackPattern`, `blendPattern`) hard to check against fixed responses. Because this is an `object` holding the client in a `lazy` val, I can't pass in a different client through a constructor. Swapping the client afterwards would also be messy. The simplest seam is to let a small helper change the builder before `build()`. Calling it with `.also(...)` keeps the chain intact, keeps redirect following, and still gives one shared client.

The helper itself goes in another file. It probably adds an interceptor that does nothing when no stub is registered. Since the client is built lazily, any stub has to be registered before the first request, so test setup needs to account for that. I still need to check how the stub interacts with redirects, meaning whether a stubbed redirect response is followed. Tests should show that a matching request gets the canned body, and that a request with no stub passes through unchanged.